When a newer app version is available, the main screen opens the update page at start-up. If the user chooses not to update right now, the rest of the start-up chain never resumes, so a pending new-user popup, and probably the home popup after it, is never shown. Declining the update should bring the user back to the main screen, where the next start-up popup then appears as usual.

Today `showUpdateDialog` builds the `/app/Update` route with the update info and the forced-update flag and simply opens it. The caller gets no result back. MainActivity's start-up chain has to wait for the update page before showing the new-user popup, but nothing ever tells it that the page has closed. So after "ignore update" the chain probably stays parked. I want the update page started for a result whenever the context is an Activity: a new request code in IntentUtil, and `postcard.navigation(activity, REQUEST_UPDATE, LOST_TIP)`, the same pattern already used for the discounts request. Non-Activity contexts keep the plain `open` path, since they cannot receive results. Rather than adding a broadcast or a callback, I reuse the result mechanism, which keeps the hand-off tied to the page that opened it. MainActivity's onActivityResult must then pick up that request code and continue the chain. I still need to check that UpdateActivity sets a result, or at least finishes, on the ignore button, and what should happen for a forced update.

The test needs to pin this down. It sets `latestVersionNo` above `BaseApplication.appVersion` and offers `popupNewUser`. Then it starts main and asserts that the next started activity is UpdateActivity and that no popup is shown yet. It builds that activity and clicks `ingore_update`. It feeds the result code and intent back into main with `receiveResult` and waits until an ActiveDialog is shown.